TrainingStats builds its hashCode and toString through small helper calls with unclear names from unrelated packages. Anyone reading it has to look elsewhere to know what the class produces. The class should spell out its hash and string formatting directly, with unchanged results.

Right now hashCode adds Integer.hashCode(accuracy) to the result of a_2.c(sessions, Integer.hashCode(bestMs) * 31, 31). toString ends with b_2.r(sb, accuracy, ")"). Both helpers come from packages unrelated to this class, so they are imported only for this arithmetic and appending. From how they are called, a_2.c probably adds the hash of its first argument to the second and multiplies by 31. b_2.r probably appends the int and the suffix, then returns the string. I'll confirm that against the helpers before relying on it. I plan to write the arithmetic out as (Integer.hashCode(bestMs) * 31 + Integer.hashCode(sessions)) * 31 plus the accuracy hash. toString will simply append accuracy and ")" to the builder.

I'm keeping the exact hash formula rather than switching to something like Objects.hash. A different formula would change existing hash values for no benefit. What matters is that hashCode still covers the same three fields as equals. Once the helper calls are gone, both imports can be dropped. The SetupStep class uses the same b_2 pattern, so it needs the same treatment.

A test should pin down three things. Equal stats must give equal hashes, including when bestMs is 0. The hash must match the expected formula for a few chosen values. The toString output must end with ", accuracy=" followed by the value and a closing ")".